Push messages that arrive through Getui are dropped today. The receiver only rebinds the client id, so a Getui push never shows a notification and is not kept as the last push. It should be handled the same way the other push SDKs' messages are.

Right now GetuiPushReceiver.onReceive calls bindToken for every broadcast it gets. A broadcast that carries an actual message, with the JSON text as the "payload" byte array, is treated like a plain status report. The message is then lost, while the other push SDKs send theirs on to PushMessageHandler. I don't want to copy any parsing into the receiver. I decode the payload as UTF-8 and post it to a PushMessageHandler on the context's main looper, with the String as the Message obj, because that is the form the handler expects. The handler takes care of control pushes, saving the last push and the notification.

A broadcast with no payload keeps going to bindToken, so client-id binding works as it does now. A payload that isn't valid JSON is dealt with in the handler, which logs a warning and returns. A test should send the receiver an intent with a payload and check that a notification appears with the push's title and alert, and that tapping it opens NewsActivity for the right docid. It should also check that ping and debug pushes show no notification.